The failure callbacks across our presenters name their four parameters inconsistently. Some call them errorCode/statusType/message, others errorMsg/errorCode/flag or responseString. That makes it unclear which argument the view actually receives. I want one consistent, self-describing naming so readers can tell at a glance what gets forwarded.

In AboutPresenter both onFailure overrides take (Throwable t, String errorCode, int statusType, String message) and pass the last string to the view. Other presenters name the same slots errorMsg/errorCode/flag or responseString/errorMsg. One comment even says "the view receives flag, not errorMsg", which hides that it is the same fourth argument everywhere. The behaviour is consistent, and the fourth parameter is always what the view gets. Only the names mislead. A String called errorCode is the worst case, because code is already the int slot.

I'll adopt (throwable, message, code, errorMessage) everywhere. Each view call will forward errorMessage, which is still the fourth argument, so nothing changes at runtime. Comments that mention the old names have to be reworded too. Any other presenters implementing this callback probably need the same rename. The callback's declaration is probably worth a look so its parameter names match. A test only needs to pin down that the fourth string argument still reaches the view's fail method.